The lipstick profile still feeds the pipeline through an unclearly named call, q0, and sends a flag pulled from the face info whose meaning nobody can state. It should set the lipstick through the pipeline's named lipstick setting and pass whether the mouth is open. It should also accept the same settings map shape as the other reshape profiles. Otherwise it stays the odd one out, and a wrong argument in the flag's slot goes unnoticed.

Today LipstickEffect reads intensity, blend mode, gloss level, colours and shimmer from a Map<String?, Any?> at construction. In apply it calls venusPipelineSetting.q0 with the intensity, faceData.faceInfo().flag(), the blend mode, the colour, a fixed specular of 100 and a glossiness of 50, followed by the rest. The companion profiles are moving to named setters: the eyebrow filter to setEyebrow, the eyeliner filter to setEyelash, and the single-intensity profiles to setters such as setNoseEnhance. Those profiles are also moving to Map<String, Any?>. The lipstick profile has to follow, or the factory that builds profiles from one map type no longer lines up with it.

I switch the call to setLipstick. For the second argument I pass faceData.mouthState.isMouthOpen in place of the opaque flag(). The open-mouth state is what the lipstick setter needs in that position, and naming it lets the compiler catch a mismatch. I could keep flag() and only rename the method, but then the meaning of the argument stays hidden, which is the problem in the first place. The constructor parameter becomes Map<String, Any?>. The colour cast becomes List<Map<String, Any?>> so it fits what ArgbColor.parseList probably expects now, as the eyebrow and eyeliner parseMap calls do. I leave the shimmer cast and the fallback to the shared default shimmer untouched, and I update the header comment to match.

The casts stay unchecked, so a malformed colour entry still fails only when it is parsed. A test should build the profile from a map with and without "shimmer" and "colors". It should then check that apply passes the intensity, the mouth-open value and the fixed specular and glossiness to setLipstick.